The auth alert dialog's setup code is hard to read. It has a redundant cast on a view lookup and a local variable named `gameD` that says nothing about its contents, which are the protocol text. It also wraps a plain string in a pointless template. Tidy this up so the code reads clearly, without changing how the dialog looks or behaves.

In `onCreate`, `mFirstLayout` is assigned from `findViewById(R.id.mFirstLayout) as View`, while `mSecondLayout` uses the same lookup with no cast. The cast is probably redundant with the inferred generic type, so I will drop it for consistency. The protocol text taken from `getGameApiUrl()?.protocol` sits in a variable called `gameD`, and the name is unclear. I am renaming it `protocol` because that is what it holds: it gets its backslash-n sequences turned into real newlines and is then prefixed to the dialog content. The `content` value is a `"${...}"` template around a single `getString` call, which adds nothing, so I will assign the call directly.

This is a pure cleanup, so behaviour must stay the same. The empty-string fallback stays, the newline replacement stays, and the spannable is still built from protocol followed by content, with content bolded and key coloured. The rename is local, so nothing else depends on it. A check that the dialog still shows the protocol text with line breaks, and the styled content after it, should be enough. The same kind of naming fix, `mInStance` to `mInstance`, is being made in `TiktokACache` too.